Two tests each carry their own copy of the check that the bar under the chosen tab is visible. Each copy draws the window to a bitmap, finds the centre of the chosen tab and compares a pixel near the strip's bottom with one near its top. The copies can drift apart. The check should live in one shared place and read the same in both tests.

In TaskCheckInTest I draw the decor view into a bitmap. I cast `tabs` to a TabLayout and take the horizontal centre of the selected tab's view. Then I compare the pixel 3 above the strip's bottom with the pixel 2 below its top, and require a contrast of 3 or more. TabletMainTest does the same thing inline, drawing from `strip.getRootView()`. I'm moving this into the `SignedIn` helpers as a method that takes the TabLayout and returns the contrast. It draws from the strip's root view, so it doesn't depend on which window each caller happens to hold. Each test keeps its own threshold of 3 and its message.

In TaskCheckInTest the bitmap `drawn` and the `at` array are still used after this point, I think for the avatar-letter check. So I keep those two locals and drop only the tab-specific code. The shared method should sample exactly the same two pixels as before, so both tests keep asserting what they did. Running both tests afterwards should show no change in outcome.